When the node comparison meets a left and right value whose actual classes differ, it gets the class-mismatch decision backwards. If the objects carry real attribute data, the class difference is not reported. If they are effectively empty, it is reported. The same thing happens for the single "image" field and for both kinds of array element comparison. The result is that real type differences between populated image objects go unnoticed, and empty placeholders produce spurious "Object Class Type" differences. Mismatched classes should be reported whenever either side actually holds non-null attribute data.

In the branch where `leftActualClass` and `rightActualClass` differ, the code wraps the left object in `compareLeft` and asks `hasNotNullAttr(includeDynamic, includeDeep)`. If that call returns false, it adds an "Object Class Type" `PrimitiveCompareResults` built from both class names. For the "image" field it attaches the result to `results`. For arrays it calls `arrayCmp.addNestedResultsMatch`. Otherwise it runs the same test on the right object through `compareRight`. So a difference is recorded only when an object has no non-null attributes. That is the reverse of what the name `hasNotNullAttr` and the shape of the branch suggest. The obvious intent is this: if the left side has content, the class change matters. If not, look at the right side. If neither side has content, the two objects can probably be treated as equivalent in whatever the else branches do.

The cause is the negation on `diff` at each of those checks. The fix is to test `diff` directly, so a true result from `hasNotNullAttr` leads to recording the class mismatch. I would rather flip the condition than swap the if and else bodies. The else branches hold the nested right-side check and whatever follows it, so the smallest change that keeps the existing structure is the safer one. The pattern appears six times: left and right for the "image" field, and left and right in each of the two array comparison blocks. All six need the same correction, or the behaviour stays inconsistent between scalar and array fields. Sibling compare classes that follow this pattern probably need the same fix, and that still needs a look.

There are edge cases to keep in mind. If both sides are empty, no class difference should be reported, and the inner else paths decide what happens then, which I am not changing. If the left is empty and the right is populated, the flow must reach the right-side check and report the mismatch. Both `includeDynamic` and `includeDeep` are passed through unchanged, so whether dynamic or deep attributes count as "not null" stays the same.

Tests should cover three cases for the image field and for array elements in both array blocks. Two objects of different actual classes where the left has a non-null attribute must yield an "Object Class Type" nested result with both class names. The same holds when only the right has data. When both are attribute-free, no such nested result should appear.